In the expense management screen, if I scroll down to load more entries, open the add screen and then go back, the list does not come back as a clean first page. It should show only the first page, starting from the top entry.

In ActivityExpandMessage, onResume already calls doNet(1) each time the screen resumes, so returning from ActivityAddExpand reloads the first page. That reload probably goes through the same `key` state that pulling up to load more has advanced, and nothing resets that state before the reload. So after paging, the "page 1" response is probably merged into or handled as a continuation of the old list instead of replacing it. The likely fix is to call `key.getDefault()` just before doNet(1) in onResume, so the paging state starts fresh. I still need to confirm that getDefault does this reset and does not also clear something the user set that should survive a resume. Keeping the reset inside onResume means every return to the screen behaves the same way, and the first launch should be unaffected.

The test should build a server list long enough to need a second page. It should pull up and check that the count grows to 12, then go to the add screen and back, resume, and answer the request. Finally it should check that the count is 10 and that the first row's type is 宣传费.